The address-bar listener builds the issuer's display name through a PrincipalNames helper that the securephone client library apparently does not offer, so the browser does not build against it. The verification status should still show the issuer's common name, or the plain "verified" text when there is none.

Today, when a certificate has an issuer principal, BrowserToolbarListener turns issuerDN into a name with PrincipalNames.toDisplayName. If that name is empty, the status falls back to sb_conection_status_server_verified; otherwise it shows the issuer. The client library probably provides CertificateUtils.getCommonName instead, so I will call that and drop the PrincipalNames import. This file already imports the browser's own pl.meldetro.securebrowser.utils.CertificateUtils, and the two classes share a simple name. So I will fully qualify the client one in place rather than reshuffle imports or rename anything.

The null guard on issuerDN and the empty-string fallback stay as they are. I still need to check what getCommonName returns for a principal with no CN. If it returns null rather than "", the equalsIgnoreCase check would throw, and I would have to handle that. A test should pin down three cases: an issuer with a CN shows that name, an issuer without a CN shows the plain verified text, and a missing issuer does the same.